When a canvas draws inside its paint method through startPaint and stopPaint, finishing the frame can trigger paint again, so painting may recurse without end. Each drawn frame should reach the screen exactly once, with no re-entry into paint.

Today startPaint ignores the Graphics it is given and returns the canvas's off-screen Graphics from getGraphics(). stopPaint then calls flushGraphics(). Subclasses probably call this pair from within paint(Graphics). On such devices flushGraphics may call paint again, which calls stopPaint, which flushes again, and so on. I could guard against re-entry with a flag, but that adds state and the nested call would do nothing useful. Instead I keep the display's Graphics that paint received in a new field, screen. In stopPaint I call super.paint(screen), which is GameCanvas's own paint. It draws the off-screen buffer onto the display's Graphics and requests no further paint.

There are some edge cases. stopPaint only works after startPaint has stored screen; before that, screen is null. The Graphics argument to stopPaint stays unused. Calling the pair from outside paint would now draw onto a stale display Graphics, so any such caller still needs a look. A test should check that a paint using the pair shows the frame and calls paint only once.